The circuit relay message classes have confusing, inconsistent public names. On the stop message, the builder setters are setType3 and setStatus2, the peer builder has setId2, and the hop message builder uses setType2 and setPeer2. The stop message type enum also looks up values with fromNumber, while the status enum and the rest of protobuf use forNumber. Callers such as the relay stop handler and the peer resolver have to use these odd names. I want plain, conventional names (setType, setStatus, setId, setPeer, forNumber) so the API reads like ordinary protobuf code. Behaviour must stay exactly the same.

Right now Circuit$StopMessage.StopMessageBuilder exposes setType3 and setStatus2. Each calls copyOnWrite and then a static apply helper on the instance. The nested StopMessageType enum has a static fromNumber(int), which returns CONNECT for 0 and otherwise follows the enum's mapping. getType and the enum's Internal.EnumLiteMap converter both call it. getStatus, by contrast, calls CircuitRelayStatus.forNumber. So one file uses two names for the same idea, and the builder names carry numeric suffixes that mean nothing to a caller. The reason for those suffixes is unclear. Nothing in the class needs them, so the builder can take the ordinary names.

The main job is renaming the API. setType3 becomes setType, setStatus2 becomes setStatus, and fromNumber becomes forNumber. getType and findValueByNumber then call forNumber. The method bodies do not change: same copyOnWrite, same applyType and applyStatus calls, same null-to-UNRECOGNIZED fallback. I could keep the old names as deprecated aliases next to the new ones. But the callers I know of are internal, and two names would bring back the ambiguity I am trying to remove, so I am renaming outright.

I am also tidying a few things in the same pass. In mergeLimit and mergePeer, the explicit cast of newBuilder(...).mergeFrom(...) to LimitBuilder or PeerBuilder before buildPartial looks redundant, so I drop it and call buildPartial directly. That only holds if mergeFrom's declared return type already offers buildPartial, and the compiler will confirm that. I keep the outer cast to Circuit$Limit or Circuit$Peer. The locals limit2 and peer2 become current, the local forNumber in the getters becomes result, and the unused dynamicMethod parameters obj and obj2 become arg0 and arg1. None of this changes control flow. The merge logic still replaces the field when the current value is null or the default instance, merges otherwise, and sets the same bitField0_ bit: 2 for limit and 1 for peer.

The same pattern appears in the sibling classes, and I am doing them together. Circuit$HopMessage gets the same merge cleanup for limit, peer and reservation, and its builder needs setType and setPeer instead of setType2 and setPeer2. Circuit$Peer's builder setter setId2 becomes setId, and its constructor assigns ByteString.EMPTY directly. Circuit$Limit and Circuit$Reservation get the parameter renames. The Identify builder's String parameters become value. Then every caller has to move. RelayStopHandler's status helper builds a stop message with setType(STATUS).setStatus(status). PeerResolver.createRequest uses setId, setType(CONNECT) and setPeer.

I still need to search the whole project for any remaining use of setType3, setStatus2, setId2, setType2, setPeer2 and fromNumber. The compiler will catch Java and Kotlin call sites. Reflection or string lookups would not be caught, so I want to grep for those too.

For tests, I want a round trip through WireUtils.encodeMessage of a stop message built with setType(STATUS) and setStatus(some status), then parsing it back, checking that getType and getStatus return the same values. StopMessageType.forNumber(0) should return CONNECT, and an out-of-range number should make getType fall back to UNRECOGNIZED. For the merge paths, merging a limit or peer into a message that already has a non-default one should combine the fields, and merging into a default or unset field should just take the incoming value. In both cases the presence bit should be set. A PeerResolver.createRequest test should confirm that the hop message carries CONNECT and a peer id encoded from the target.